The app has two parallel utility classes for package and app helpers: isPackageInstalled, isAppEnabled, openInStore and getAppIcon sit in AppUtils2, apart from the main AppUtils. Callers have to know which class holds which helper. I want one utility class as the single home for these helpers, with every caller updated and behaviour unchanged.

DefaultAdHelper uses AppUtils2 in two places. It calls isPackageInstalled when it filters default-ad entries, so already-installed apps are skipped except on the charge screen. It calls openInStore in launchApp to open the Play Store details page. The other callers are the battery monitor, the app-manager and mute-notification icon callbacks, the game-boost adapter and the history screen. They split their calls the same way, which is the real problem: these helpers have no single obvious place to live. I'm moving isAppEnabled, isPackageInstalled, openInStore and the icon lookup, with its cache, into AppUtils rather than adding forwarding wrappers. Wrappers would keep two names for the same call alive.

Here the edit is just the import and the two call sites. The argument order (package or URL first, then context) stays the same, so the filter condition and the store URL behave exactly as before. AppUtils2 should probably be deleted once every reference is gone. Deleting it means the compiler catches any caller I missed. A quick test should pin down two things: isPackageInstalled returns false for an unknown package, and launchApp still opens the store when an app context is passed.